When the request batch builder merges or defers draft updates, it tells the optimizer only that the draft (by its message id) was updated. The content each update points at is never released. That leaves stale content references behind. Each merged or deferred update should instead release the reference it holds on its target content.

Right now, for each draft update folded into the merged set, the builder looks at how many updates that draft has. A lone update has args.messageId deferred into newRequests. With several updates, it calls optimizer.onDraftUpdated(args.messageId) at once. Later, every deferred id is drained through onDraftUpdated as well. messageId is only a Moshi-ignored alias of draftId, so the optimizer hears "this draft changed". It is never told which content each update targeted, so the reference on toContentId is probably never dropped.

I'll switch both paths to args.toContentId and optimizer.removeContentReference. The single-versus-multiple split stays, so timing does not change: immediate for several updates, deferred for a lone one. The messageId alias then has no reader, so I'll drop it along with the now-unused Json import. I should check that nothing else still calls onDraftUpdated. A test should merge a draft with one update and another with two, then assert that removeContentReference receives each toContentId exactly once.